The account home map loads the vehicles once and then never updates, so positions go stale while the screen stays open. While the home is shown, it should reload the cars every home refresh time (30 s by default), replacing the old markers.

Today MainActivity asks the presenter for the device list once, and showSecondList adds a marker for every car of every group, centring on the first. Nothing asks again, so moving vehicles never move on the map. I want a main-looper Handler with a Runnable that calls presenter.requestDeviceList(true) and reposts itself after AppUtils.getIndexTime(this) seconds. onResume starts it and onPause removes it, so it only runs while shown and does not leak after the activity goes away. I prefer this to a background timer because the presenter and map belong on the UI thread. Since showSecondList now runs repeatedly, it must clear the map first, or markers pile up.

In HomeTest, after the first four markers appear, I clear the map, idle the main looper for 30 seconds, and expect four markers again. That proves the reload happens on the default interval.